On the verify-email-change screen, tapping the resend link only makes it look sent and starts the countdown; no new code is requested. A refused resend should show the same error dialog as a refused code. After a successful change, the confirmation snack bar should reliably appear on the account tab.

Today `resendEmail` just runs `ChangeEmailStateHandler` variant 0, so the link flips to sent with nothing behind it. I want it to call `emailChange.updateEmail("")` in `viewModelScope`, where an empty address keeps the current one. On `Success` it runs variant 0 as before; on `Failure` it runs variant 1 with the throwable, which sets the error dialog. That way a resend failure goes through the same dialog path as a refused code.

I'm moving `onError` into a `@JvmStatic` companion function that takes the view model. That means the handler's branch 1 and its default branch in this Java class must call `VerifyEmailChangeViewModel.onError(this.f$0, obj)` instead of the instance method. In branch 2 the success snack bar is built with the new three-argument `AccountSnackbar` constructor. I pass defaults 5, and with a null message argument the result is the same, but it should match how other Java callers build success snack bars. The account snack bar keys also become card colours, so whatever uses `SuccessSnackbarKey` to style the card probably needs a look.

The test should keep asserting that the tertiary state holds the success message. After pressing back, it should also wait for that text to appear in the account tab's snack bar host.